When a forced instant whois is served, the refresh can be registered against an earlier whois entry instead of the one just created, so the forced card may not update while an older one does. The forced serve should refresh exactly the entry it opened.

Today the forced branch calls requestWhois with reqNick, the "forced:" key, this manager as data, an empty Rectangle and "3210", and then calls registerRefresh(lastTarget). As the comment there admits, requestWhois only queues a closure, so lastTarget is read before that closure runs. At that moment it can still point to an earlier entry, or probably be null on the first serve. This handler already runs on that queue, so queuing again only adds the delay that causes the race. I will call startWhois directly, so the entry is created in this handler and lastTarget names it when registerRefresh reads it.

startWhois probably expects the bare nickname that requestWhois would normally extract, so I pass extractNickname(reqNick) while the key keeps the raw reqNick. I still need to check that requestWhois does nothing else that startWhois skips. I also need to confirm that passing this manager still makes getRequestDelay return 0 on this path. A test should fire two forced serves in a row and assert that each refresh is tied to the entry that serve created.